In the topic feed list, items whose nickname, like count, comment count or post date comes back empty show the value from some other post instead of a blank. This happens when scrolling, because rows are reused. As a result, users see wrong names, counts and times attached to posts. Each row should show only its own post's data, and an empty field should appear blank.

In TopicAdapterOne's bind logic, each text field is set only when TextUtils.isEmpty says the bean's value is non-empty. The comment above the nickname check even says that a reused holder keeps the previous item's text. That holds for userName, gourmetUserLike, gourmetUserMsg and gourmetUserTime. Nothing resets them when the value is empty, so a recycled ViewHolder keeps whatever the last bound item wrote. That is the stale-text bug.

The fix is to give each of those four checks an else branch that sets the text to "". I am not copying the visibility toggling that content and share count use, for two reasons. Those fields already manage their own state. Hiding the name, like, comment or time views could also shift the row layout in ways I have not checked. I will keep the share count's "0" behaviour as it is. The avatar always loads through Glide with a placeholder, so it needs no change. I will rewrite the comment so it describes clearing rather than keeping old text. The like, comment and time checks are brace-less single-statement ifs. An else can attach to them directly, and I will keep that style.

The remaining fields further down the method probably deserve a look for the same pattern. This change only handles these four. A test should bind one holder to a bean with all four fields filled, then rebind it to a bean where they are empty or null. It should assert that userName, gourmetUserLike, gourmetUserMsg and gourmetUserTime all read as empty.